The home screen test checks the version label, the daily verse and the prayer-date sheet. It does not check the header that shows the date, the countdown to the next prayer and the calculation method. If that header came up empty or hidden, no test would catch it. The test should confirm all three are visible and filled in.

HomeScreenVersionsTest already opens the home screen. It checks the prayer-date argument on the sheet, that dailyVerse has a translation, and that tv_version reads "Version 1.6.7". Nothing looks at the header views dateText, countdownText and prayerMethodText. The home screen sets these itself, and a failed calculation or a layout change could leave them blank or off screen without any test failing.

I'll loop over the three ids in the same test, right after the version check and before the drawer step that calls onIndexChanged(2). That way they are checked while the home content is still showing. For visibility I'll reuse the static assertShownInWindow helper from HajjAndUmrahActivityTest rather than write a second visibility check. It is probably public and static, but I still need to confirm that. For content, a non-empty getText() is enough. The date and countdown change with the clock, so comparing exact strings would make the test flaky. No production code needs to change.